Tapping the favourite icon on a book's chapter screen mishandles saved favourites. Tapping it again for a book already saved still raises the stored favourite count. A new favourite made in a fresh session also ignores favourites kept from earlier runs. Favouriting should append exactly once, after whatever is already saved, so the list and count stay consistent.

Right now `DoFavorite` reads `Util.favoritePrefencesEt`, increments it and saves it through `setfavoriteUtilEt` before it asks `IsFavoriteExistUrlEt` whether the book is already stored. A second tap on the same book therefore bumps the count without writing a string into that slot. The existence check and `InsertDataToFavoriteListEt` also probably work against the in-memory `Util.favoriteList`, which nothing loads at this point. So favourites from an earlier run are missing from the list, the new entry lands at index 0, and the list disagrees with preferences. I'll call `Util.LoadFavoriteListEt` first and move the count increment inside the not-exists branch. I'm keeping the check-then-write shape rather than de-duplicating afterwards. `DoAddHistoryList` has the same missing load before `IsExistHistoryUrl`, so it gets `LoadHistoryListEt` too. I should still check that the load methods rebuild the list instead of appending to it.

The test should seed one earlier favourite in preferences, tap the favourite icon twice and expect a toast reading 收藏成功. The count should be 2, slot 2 should hold 故乡, `favoriteList` should have two entries, and the new book's style should be at index 1.